The submission list has display bugs and code that is hard to read. Rebinding a multiple-choice row appends its answer images again, so they repeat down the row. The location row starts a fresh location lookup on every bind until an answer exists, even when an address has already been found. The image loading and permission checks call methods whose names say nothing about what they do, which makes these bugs hard to trace. Rows should show each choice image once. A known address should be shown without another lookup. The calls should use readable names.

In the adapter, every row type with a question image calls `r.a(context)`, then a chain of one-letter methods, and ends with `.a(holder.questionImage)`. The answer image and the choice images work the same way, and the choice images use an anonymous `e` with methods `a()` and `b()` as the load callback. `checkPermissions` calls `android.support.v4.content.c_2.b` for each permission. I can't tell what any of these names mean from reading them. From how they are used, they are probably the image loader's load/into chain with placeholder and error drawables, and a self-permission check. I will switch to `Picasso.with(context).load(...).noFade().fit().centerCrop().error(...).placeholder(...).into(...)`, use `Callback` with `onSuccess`/`onError`, and use `ContextCompat.checkSelfPermission`. The imports will follow. The matching one-letter calls in other classes, such as the broadcast list adapter, are moving to their readable names at the same time, so the project stays consistent.

The repeated choice images come from how a recycled holder is reused. When the comma-split URL list is non-empty, the code inflates one `horizontal_recycler_item` per URL and puts it into the holder's container. Nothing clears the container before that loop. A recycled or rebound holder therefore keeps its old children and gets new ones on top. I will call `choiceViewHolder.choiceImage.removeAllViews()` at the start of that branch. Clearing there is enough. In the other branch the container is probably hidden, and that is worth confirming.

The location row currently looks up a location whenever `prapatra.getAnswer()` is empty. When the answer is set, it shows the answer and does no lookup. A row that already has a looked-up address but no saved answer still starts a new `LocationHelper` on every bind. That costs time and power, and it invites the stale-holder writes the existing comment warns about. I will also require `prapatra.getAddress() == null` before starting a lookup. In the else branch I will show the answer if it is non-empty and the address otherwise. I should check where the address gets stored on the model, probably in the location callback, so that the null check really means "not yet looked up." An address stored as an empty string would count as present and show blank text, so I want to see what the callback writes.

I considered caching lookups in the adapter keyed by position instead of using the model's address. Positions shift, though, and the model already holds the value, so checking the field keeps the state with the item. The `ensureLocationSettings` call and the cast of the context to `Activity` stay as they are.

Moving to the readable names should change no behaviour. Each question image keeps the same placeholder and error drawable, the same no-fade fit and center crop, and the answer image keeps its plain load. I need to check that the mapping matches method for method, and that the Picasso and support-library versions on the classpath have `with` and `checkSelfPermission`.

Tests should cover the following. Binding a choice row twice with the same answer leaves exactly one child per non-empty URL. Binding a location row whose answer is empty and whose address is set creates no lookup and shows the address. A row with an answer shows the answer, even when an address is also set. A row with neither value still starts a lookup. `checkPermissions` returns the same result as before for granted and denied permissions.